ArchivedEntity's version list is typed as List<EntityContainer<?>>. This makes it awkward to use from callers such as the archived product index handler, which need to treat the stored containers uniformly and mix them with raw containers. The versions list should be exposed with a type those callers can work with directly, while XML round-tripping stays the same.

Right now ArchivedEntity holds its versions in a List<EntityContainer<?>>. It returns that list from getVersions(), and fromXML fills it from XHelper.readCollection(elm, "versions"). The wildcard creates friction where these containers are handled. In ArchivedProductIndexHandler, for example, the last of the versions is read back and checked with instanceof BookingFile, and code elsewhere probably builds containers raw from a runtime class. A List<EntityContainer<?>> does not line up with those raw uses without casts or extra generic plumbing.

So I will switch the field, the getter and the local in fromXML to the raw List<EntityContainer>, and mark each with @SuppressWarnings("rawtypes"). I prefer this over pushing a type parameter through ArchivedEntity because a versions list can hold containers of different entity types, so no single type argument fits. ArchivedProductIndexHandler's local has to change to match, and that file also needs "rawtypes" added to its suppression. Other callers of getVersions() probably need the same look. The serialized form does not change, so a test should round-trip mixed-type versions through toXML/fromXML and check that the order and entity types are kept.